The detail dialog view model no longer builds. The viewpoint repository, list and detail models, follow and VCai events, the detail sub-type enum and the paid-viewpoint helper it depends on have been renamed or moved across the project. The sibling list presenter has already been brought in line, so this class is now the odd one out. It needs to compile against the current types and keep its behaviour: new-item badge polling, list refresh, the payment gate on paid details, and list updates on follow and VCai events. The other detail screens must stay consistent with it.

Today DetailDialogViewModel takes a ViewpointRepository and calls getNewCount, loadNewList and loadList on it. It reads results through data() and message(), and drives ViewpointListModel through lastId(), setFollowByUser, items(), updateFollow and updateVCai. For a detail it calls parse and viewpoint().price(), then hands off to handleVCaiItem with ViewpointDetail.DetailSubType.Dialog. Apart from setFollowByUser, which now does something else, none of these names line up with the current code any more. The repository surface is now ViewpointApi. Results expose payload and message as properties. The list model exposes extraData and items as properties, loads a page through loadTokenPage and updates rows through setFollowByUser and updateViewpointStatus. DetailSubType is a top-level type.

I want the same small adaptation the list presenter got, not a redesign. Imports are aliased where the new type plays the old role: ViewpointRepositoryImpl as ViewpointDetailRepository, BaseModelInfoImpl as BaseItemModel, VCaiCheckEvent as VCaiEvent, CommentList as CommentListState. That keeps the class body readable and limits the churn to call sites. The paid gate becomes the loginSuccessReturnPaymentPop extension on ViewpointModel, called on detailState.viewpoint once applyDetail has run. The presenter uses that same helper, so both screens go through one path. Error handling moves from showApiTips to showError.

The control flow has to stay exactly as it is. loadNewCount returns early when there is nothing to count from, which is now extraData being empty. It posts the count only when it is greater than zero, so the badge is cleared only by a successful refresh posting 0. Refresh still stops polling and posts ViewpointEmpty. It picks getFollowView on the ScoreApplication.newBuild path and getHotMatch otherwise, and restarts polling only on success. startNewCountPolling still bails out off the newBuild path or when items is empty. In the event handlers, a return of -1 still means no re-post of itemsLive.

There are a few edge cases. The price check becomes egstgtg.parseInt(detailState.viewpoint.payMoney) != 0 because payMoney is no longer an Int. I need to confirm how parseInt treats blank or non-numeric strings. If it probably yields 0, malformed prices simply skip the popup. The sub-type moves from Dialog to DetailSubType.SubTypeOne in both the payment call and createItemModel. I should check that SubTypeOne really is the dialog variant, because the helper treats SubTypeTwo specially and the presenter uses SubTypeFour. The names are also confusing: setFollowByUser used to be the page loader and is now the follow-row updater. So I need to verify that its argument order (userId, isFollow) and its -1 return convention match what updateFollow did.

Some signatures move too. createRouteItem loses override because MatchDetailViewModel probably no longer declares it, and it now builds ChooseRouteViewModel directly, since the Impl class no longer exists. Its callers need a look, so they reach it through the concrete type. createItemModel now returns FollowItemActions. FollowUserItemModel has to implement that, and the interface declaration must match. The onFollowUserEvent and onVCaiEvent handlers must read userId/isFollow and viewpointId/status from the current event classes.

Tests should pin down the following. No count request is made when extraData is empty, and a zero count leaves the badge value untouched. A successful refresh posts 0, loads the page and restarts polling. A failed refresh sets LoadFail and leaves polling stopped. The payment helper runs only for a non-zero parsed payMoney, and dismiss() happens on both outcomes. Follow and VCai events re-post items only when the list model does not return -1.